The Dagger factory classes for our modules import Factory, Provider and the null-check helper from packages that are unclear and differ from file to file, not from the Dagger runtime and javax.inject. They should build against the real libraries so the graph compiles and null results from module methods still fail fast.

Each factory, such as the one for provideSnackbarHostState in ComposeModule, calls the module method, passes the result to NonNullChecker.checkNotNull, and returns it. The imports behind this are inconsistent. Some files use preconditions.NonNullChecker with factory.Factory or internal.Factory. Others use sg.NonNullChecker, yf.Factory and gi.Provider. None of these are the Dagger or javax.inject types the generated components expect, so the factories cannot be linked against the actual runtime.

I will point every factory at dagger.internal.Factory and dagger.internal.Preconditions, and use javax.inject.Provider where a factory takes providers. For the null check I prefer Preconditions.checkNotNullFromProvides over plain checkNotNull. It is the variant Dagger uses for provides methods, so a failure probably names the cause more clearly. The module call and the return path stay as they are. The same edit applies across the fragment, activity and compose module factories, and any others with the same imports still need a look. A test should check that each static provide method returns exactly what the module gives, and that it throws when the module returns null.